The video detail screen cannot work with its presenter as it stands. Nearly every request goes to the wrong endpoint or reports to the wrong view callback. Loading the detail posts a comment. Related videos fetch comments. Comments call the "leave article" endpoint. Submitting a comment likes the video. Liking calls the share callback. The collect check pulls recommendations. The screen needs each action to reach its own endpoint and to hand back the matching data type to the matching callback, so that detail, related videos, paged comments, commenting, liking and collect state all behave correctly.

The presenter has one method per screen action. Each builds an observable from ApiService, turns the raw response into an entity with HttpResultFunc, and passes the result to the view through a ProgressSubscriber. The structure is fine, but the wiring is crossed throughout. The detail loader calls postVideoComment and reports to showPraise. loadRelated calls getVideoComments and reports to showDetail. The comment fetch calls postArticleLeave as a BaseEntity and reports to showComments. submitComment calls getVideoFabulous and reports to showCollect. praiseVideo calls postSharingCallback as a GetCoinEntity and reports to showCommentResult. checkCollect calls getVideoRecommend and reports to showRelated. The existing comments even describe these mismatches. Each method reaches some real endpoint and some real callback, just not the pair its name implies.

Patching the callers to fit the crossed wiring is not an option, because the view contract would still lie. I am rewiring each method to what its name says. The detail load goes to postVideoDetail and parses a VideoDetailEntity for showDetail. loadRelated goes to getVideoRecommend as a HomeListEntity for showRelated. The comment fetch goes to getVideoComments as a DetailCommentEntity for showComments. submitComment goes to postVideoComment for showCommentResult. praiseVideo goes to getVideoFabulous for showPraise. checkCollect goes to getUserCollection as an IsCollectEntity for showCollect. The coin and double-reward methods already target the right endpoints and callbacks, so they keep their wiring.

loadCommentsFromOss also needs an update. It reads the comment data file, wraps it in a DetailCommentEntity with code 0, and calls showDetail on the UI thread. Comments belong in showComments, so it should call that instead. Its comment about matching the network path should name the comment fetch, not loadRelated. Its early return when the body is null stays as it is, so neither showComments nor onError fires in that case.

Across the file, and in the list and pager presenters, the transform is applied through a method called k3. The name is unclear. I am switching every call site to the standard map operator so the chain reads plainly. Other behaviours stay as they are:
- checkCollect still passes the raw map without copyNonNull.
- The comment fetch still returns early when activity is null.
- The double-reward call still leaves the HttpResultFunc type to inference, while onSuccess expects RewardDoubleEntity.

The rewiring affects other code, and some of it still needs a look. The View interface has to declare these signatures: showDetail taking VideoDetailEntity, showRelated taking HomeListEntity, showComments taking DetailCommentEntity, showCommentResult and showPraise taking BaseEntity, and showCollect taking IsCollectEntity. ApiService has to expose postVideoDetail and getUserCollection with signatures that fit how they are called here. Whether those already exist needs checking, and so do both entity classes. The detail activity implements this view, so it must accept these types. In the list presenter, loadHomeList is being corrected the same way, to getVideoRecommend and showHomeList.

A test should use a stubbed ApiService and a recording view and check each presenter method:
- It calls exactly the intended endpoint.
- On success it invokes exactly the intended callback with the expected entity type, and no other callback.
- For the OSS path, a valid body reaches showComments with code 0.
- A null body produces no callback.
- A null view short-circuits every method.
- A null activity short-circuits the comment fetch.